A text record whose language is missing crashes the NFC code. This happens, for example, when the language length runs past the end of the payload. Calling toString() or converting the record back to an NDEF record then fails. The record also loses its UTF-16 setting when it is copied or passed through a Parcel, so it is written back as UTF-8. Text records should survive these paths intact.

TextRecord has two gaps. Both toString() and toNdefRecord() call this.locale.getLanguage() directly. A record parsed from a payload whose language length goes past its end probably ends up with a null locale, so those calls throw. I'll guard both calls and use an empty language when locale is null. That way an unlabelled record still prints. It also encodes with a zero-length language, so a payload of text "hi" comes back as 3 bytes. I prefer this to forcing a default locale, because the record should not claim a language it never had.

The copy constructor and the Parcel constructor restore text and locale but not utf16. writeToParcel also never writes utf16. So a copy or a parcelled record quietly falls back to UTF-8, and toNdefRecord picks the wrong encoding and status flag. I'll copy utf16 in the copy constructor and write it as an int after the locale. The read has to come in the same order. A test should build a TextRecord from {5, 'h', 'i'} and check three things: getText() is "hi", toString() contains "hi", and the rebuilt payload is 3 bytes long.